Renaming an item from the import home list is broken. The edit dialog does not reliably pick up its text field, and the new title is not saved the way the other list screens save theirs. Renaming should work here and persist consistently across screens.

The rename dialog in ImportHomeFragment inflates edtext_layout, then looks up its EditText by R.id.et_dialog. HandleWriteListFragment, which uses the same layout, is moving to R.id.et_show_msg. That suggests et_dialog is probably not the field's id there. Because etDialog is declared as a non-null EditText, a failed lookup would likely throw as soon as the dialog opens, before requestFocus. On confirm, the code writes the item through mItemBeanDt.update. HandleWriteListFragment is switching to LifeListItemBeanDaoDt.update, so I will use that same accessor here and keep persistence in one place.

I am keeping the rest of the flow: trimming the input, updating the TextView and toDoItem.title, clearing the field and dismissing. The confirm CardView is still looked up by a raw numeric id, which is unclear and needs a separate look. A test should open the dialog without a crash, confirm a new title, and check that the stored item has the trimmed title.